Warming the image cache breaks when a show has no images to download, or when an image download fails. Today the stream emits a null item in both cases, which the reactive library probably rejects as a crash or error. Both cases should instead simply finish without emitting anything, so that callers still get a clean completion and a failed image never errors their stream.

Right now `concat` returns `Observable.just(null)` when the list of image observables is empty. Both `downloadHomeImages` and `downloadShowDetailsImages` also use `onErrorReturn { null }` to turn any download failure into a null item. The observables are typed `Observable<File>`, and the RxJava version in use probably forbids null emissions. If so, `just(null)` fails when it is built, and a null from `onErrorReturn` becomes an error. That is the opposite of the "never errors the caller's stream" intent written in the comments. The fix is to stop using null as the "nothing here" signal. The empty case should return `Observable.empty<File>()`. Both download methods should recover from errors with `onErrorResumeNext(Observable.empty<File>())`. Mapping failures to a placeholder File is an alternative, but it would invent a fake value that callers would have to recognise.

The behaviour change is that subscribers no longer get one onNext before completion. Any caller that waits for an item, rather than for onComplete, to move on, for example to dismiss a splash screen, still needs a look. After an error the stream still ends early: items emitted before the failure arrive, and nothing after it. Tests should check that an empty hero-image list completes with zero values, and that a failing download completes with no error and no null value.